The injection timing screen's activity class produces a stream of lint and compiler warnings that bury anything worth attention. Every findViewById result is explicitly cast, even though the generic return type makes those casts redundant. Several locals are assigned and never read: an application reference, an intents' extras bundle, a casted request in the error handler. There is also a pointless int cast in the grid height calculation. I want the class cleaned up so it builds warning-free in these spots, with the screen's behaviour unchanged.

In onCreate the activity looks up the scroll view, the open and close cam buttons and edit texts, the two tail labels and the grid view. Each lookup wraps the result in an explicit cast: ObservableScrollView, Button, EditText, TextView, GridView. The same pattern repeats inside the TextWatcher callbacks, in onWindowFocusChanged, in the value-changed handler that refreshes a grid cell, in layoutGridView where the scroll view is cast to ScrollView, and in the two methods that apply the cam values and then disable their buttons. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing and the IDE flags every one of them as redundant.

I plan to drop the cast at each of these sites and rely on inference. The alternative would be to suppress the warning or leave it, but that only keeps the noise. The target types are already declared on the left-hand side, so inference resolves to the same class, and the runtime type check is the same as with the cast. One point needs care: for the anonymous TextWatcher calls through InjectionTimingActivity.this, the assignment target still gives the type parameter, so no change in meaning there. I will leave in place the casts that do something, such as the InjectionTimingAdapter cast on grid.getAdapter() and the LinearLayout.LayoutParams cast on getLayoutParams(), because those return non-generic types.

Next are the dead locals. In onCreate, after the possible readStatusFromDevice call, the code builds a final BaseApplication from getApplication() and a Bundle from getIntent().getExtras(), and then just calls loadData(). Neither value feeds into anything that follows. doInitData has the same stranded BaseApplication before it gets the DataManager. In onErrored the StatusReader branch casts request into statusReader but only uses the Bluetooth connection afterward. I'll delete all four. getApplication() and getExtras() are plain getters, so removing the calls has no side effects. The null extras case also stops mattering, since nothing ever dereferenced that bundle. The instanceof check in onErrored stays, so the disconnect path runs under exactly the same condition.

In layoutGridView the height is computed as an int expression with (count/col) plus a ternary giving 1 or 0, multiplied by dHeight, then plus 10, and the row-count sum is already wrapped in an (int) cast. Assuming count, col and dHeight are ints, as the assignment into the int height field and the absence of a compile error suggest, the cast is a no-op. I'll drop it and keep the parenthesisation so the order of evaluation is unchanged: the rounded-up row count times dHeight, plus 10.

Nothing outside this class should need to change. I'm not touching the layout XML, the adapter or the model. After the edits I should check whether the BaseApplication and Bundle imports are still used anywhere else in the file, because an unused import would just swap one warning for another.

There is no new logic, so a test should confirm that behaviour is unchanged rather than check anything new. The screen should open with both cam buttons disabled. Clearing an edit text should restore the model's value formatted to one decimal place. Entering a valid changed value should enable the matching button. The grid height after the first focus should follow the same row formula. An error from a StatusReader should still disconnect and clear the Bluetooth connection. A build with lint on should no longer report redundant casts or unused variables in this class.